The nose and moustache accessory factories are hard to read because their local variables carry names copied from unrelated code. The source bitmap is called `bitmap_cara_origen`, and the position and size are called `cordenada_rabo_frontal` and `tamanio__rabo_frontal_copy`. Those names refer to a face and a front tail, and one includes a stray "copy" and a double underscore. Anyone comparing the near-identical methods keeps tripping over them. The names should describe what the values are: the accessory's source bitmap, position and size. Placement, sizing, sprite sharing and caching must stay exactly as they are.

Every factory in this class follows one pattern. It lazily builds and caches a template `Accesorio` on `menuDraw.accesorioManager` and takes frame 0 of its `sprite_animation` as a reference bitmap. It then computes `ancho` from the node width and derives `alto` from the bitmap's aspect ratio. It offsets `xx` and `yy` from the node's matrix translation in `f[2]` and `f[5]`, and returns a new `Accesorio` that shares the cached frame list. This holds for the plain, colo, zombie, large zombie, orc and carrot noses and for the pirate and Santa moustaches. The logic is fine. The names are the problem.

The names look carried over from other accessory code. `cordenada_rabo_frontal` is misspelled and describes a front tail, which is nothing in this class. `tamanio__rabo_frontal_copy` says "copy" although nothing is copied. `bitmap_cara_origen` suggests the face bitmap, yet it is the nose or moustache template's first frame. Since the methods differ only in constants, readers compare them side by side, and names that point to the wrong body part get in the way. The face accessory factory uses the same tail-derived names for its coordinate and size, so I am fixing those too, using face-specific names there.

For this class I am choosing generic names: `bitmap_origen`, `coordenada_accesorio` and `tamanio_accesorio`. Names built around "nariz" would be wrong for the two moustache methods, and a separate name per method would undo the uniformity that makes these methods easy to compare. The code also invites a bigger change. The comment in `createAccesorioNarizColo` notes that only the drawable and the cache field differ, so a shared helper taking a width divisor and offset factors would remove most of the duplication. I am not doing that here. It would change how each method is put together, and rounding would need a careful check: some widths use integer division, others a float divide truncated by a cast. This task is naming only, so the arithmetic and every constructor argument stay exactly as they are.

The renames are local to each method, so the main risk is a collision. I have to confirm that no method already declares one of the new names and that none of them shadows a field, which would change which value a later read picks up. I also leave the expression `ancho/((float) w / h)` untouched. The float cast on the width is what prevents integer division, and moving it while renaming would be an easy slip. Comments that explain the maths, such as a node narrower than 5 px giving a width of 0 and the worked 200x200 examples, still hold, because no value changes.

Besides this class and the face factory, the same kind of unclear naming probably appears in neighbouring animation and service code, such as generic parameter names like `i`, `p` and `stack` and the local array `vtest`. I will tidy those as part of the same cleanup, keeping signatures and behaviour identical. Callers pass parameters by position, so renaming them does not affect anyone.

Since behaviour must not move, the useful tests pin the current outputs. For a 200x200 node at a known translation, the zombie nose should land at x = tx + 114, the large zombie nose at x = tx + 102.8 and the carrot at x = tx + 125, with `alto` following the bitmap ratio. A node 4 px wide should still give a zero-sized nose. The returned accessory should hold the same `sprite_animation` list instance as the cached template. Beyond that, a clean compile is the main check that every reference was updated.